When someone starts typing a pet weight with a decimal point, the first-aid drugs screen sees a lone "." before any digit. Nothing currently guarantees how the dose table behaves then. It should read a lone "." as no weight (0.0 ml) and ".5" as half a kilogram, without crashing or showing stale values.

The screen recalculates the rows as the weight EditText changes, and the existing tests check rows like "肾上腺素 | 1 mg/ml | 0.45 ml" for normal input. A weight that begins with a point is a real intermediate state while typing. A naive number parse would probably throw on "." or fall back inconsistently, and nothing pins down what the adrenaline row shows at that moment. I need to check how the activity parses the text now. Since no production code is changing, I expect it already treats an unparsable value as zero, and this test locks that in so a later refactor of the parsing cannot regress it.

The test should type "." first and expect "0.0 ml". Then it should type ".5" and expect "0.125 ml", which proves the leading-point form is parsed as 0.5 and the row updates on the next edit. Reusing the existing open() and row() helpers keeps it consistent with the other tests.